The SAX handler for the column XML has two counters, `indexurl` and `indeximg`, whose names suggest they are positions or depths, like the nearby `index` and `indexlive`. They actually count how many `characters()` chunks have arrived for the current `url` or `Img` text, so that split text gets joined instead of overwritten. That misleading naming makes the chunk-joining logic hard to follow and easy to break. I want these counters named after what they count, with the comments updated to match, and no change to parsing behaviour.

In this handler, `index` tracks element depth and drives which column object (`vodColumn`, `subColumn`, `childVodColumn`) receives text. Next to it sit `indexurl` and `indeximg`. Each of the three column-start branches in `startElement` resets them to 0, and `characters()` uses them to decide whether an incoming chunk starts a new value or extends the previous one. At depth 2 this is a compact ternary. At depth 3 it is a set of `if` blocks keyed on 0, 1 and 2 or more. At depth 4 the url counter climbs to 1 and then stays there. In the branch where `flag` is false, depth-4 `Img` text is joined the same way through `indeximg`.

The trouble is only in the names. The `index` prefix puts them in the same family as `index` and `indexlive`, so someone reading `if(indexurl==1)` reasonably assumes a position or depth rather than a chunk count. The existing comments already have to explain that these values count chunks. The name should carry that meaning itself, so I'm choosing `urlChunks` and `imgChunks`.

I'm keeping this to a rename. The code offers an obvious temptation: the depth-3 and depth-4 url handling is a long get/set/concatenate dance that could be folded into the same ternary used at depth 2, or replaced with a `StringBuilder` per field. The join styles also differ from depth to depth. Reworking that would change control flow in a parser that has no tests around it that I know of, and it would mix a behavioural change into what should be a readable, mechanical edit. If those paths need unifying, that is a separate change with its own review.

Because the fields are private, every reader and writer of them should be inside this class. That covers the field declarations, the `Img` and `url` handling at depths 2, 3 and 4, the flag-false branch, and the three reset sites in `startElement`. I'll still search the class for any other `indexurl` or `indeximg` occurrence before finishing, including string-built log messages, so that no stale name survives. The comments that mention the counters by name also need updating: the one about SAX splitting text nodes, the one about resetting when a new category starts, the one about the depth-4 counter staying at 1, and the one about `Img` text being joined. Otherwise they point at identifiers that no longer exist.

Edge cases stay exactly as they are. Post-increment inside the ternaries (`imgChunks++ == 0`) must keep its position so the first chunk still replaces and later ones still append. The separate `urlChunks++` at the end of the depth-3 block and inside the depth-4 `else` must keep the same placement. Both counters are shared across all three depths, and the resets still happen only at column starts, which I'm not altering.

A test should pin down that parsing output is identical before and after. Feeding the handler XML whose `url` and `Img` text arrives across several `characters()` calls at each depth, then asserting the resulting `DocUrl` and `Img` values, would capture current behaviour. A small driver that calls `characters()` with split buffers directly is probably the most reliable way to force chunking. The same assertions should hold without modification once the rename is in.